The player mapper still builds its video model from the old media item type. Videos now come from the page model, so the player should be fed from that. Drafts and trickplay previews also have to come through correctly, so the player shows draft state and scrubbing thumbnails from current data.

Today `toVideoItem` is an extension on `app.media.Item`. It sets `isDraft` from `isPrivate` and `trickplay` from `trickplay`. I want the player fed from the page-level `Video` model. The simplest move is to import `app.page.Video` under the alias `Item`. That way the extension signature and the rest of the mapper stay as they are, and I avoid a clash with the player's own `Video` type, which is already imported as `VideoItem`. The field names differ on the page model: it has `isDraft` rather than `isPrivate`, and `trickplays` rather than `trickplay`. So those two assignments have to change.

On the page model, `isDraft` is private, so it has to become public. Its loosely typed lists (`featuredMerch`, `ads`, `inAppMessage`) need concrete element types so they line up with what `VideoItem` expects. Callers that still pass the old media item probably need updating. A test should check that `isDraft` and `trickplays` carry through. It should also check that a null `duration` maps to `Duration.ZERO`.